Two handlers in LoadStateObserver misbehave on bad responses. When the get-account-by-map lookup returns an empty account list, the screen crashes. When the response or its list is null, the account id becomes the literal text "null" and is treated as a real account. In the upload flow, a failed entry quietly suppresses the success popup and the user sees nothing. Each of these cases should leave no account id, and a failed upload should tell the user an error happened.

In the Success branch of the account lookup, the code calls get(0) on accountsList, which throws when the list is empty. When the response or the list is null, the safe-call chain yields null, and get.toString() turns that into the string "null". That value passes obj.accountId.isNotEmpty(), so the flow goes on into the classification check with a bogus id. I'll use firstOrNull() so an empty list also becomes null, and write get?.toString().orEmpty() so every missing case gives an empty string. The existing isNotEmpty() check then rejects it. I'm not adding an explicit "null" string check, because normalising at the source keeps the later check meaningful. The old comment describing the broken behaviour needs rewriting to match.

In the upload handler, any entry whose status is not "OK" (a null entry included) sets shouldShowError, and the code then just returns. Before that return I'll show the common error through PopUpBuilder with R.string.common_error and WarningPopUp, following the popup style the rest of the file probably uses. I'll also update that comment.

Tests should pin down four cases for the lookup: an empty list, a null list and a null body all give an empty accountId with no crash, and a valid first entry keeps its id. For uploads, one non-OK or null entry should show the error popup and not the success one.